The map code on the service history detail screen calls Mapbox through short, unclear names such as `d_2`, `s()`, `h0`, `z0`, `f` and `e`. These do not read as the SDK's public API, so nobody can tell what the screen does to the map. Every call sits inside a try block that swallows exceptions, so a wrong call fails silently. I want the screen to use the SDK's named API so that it does what it should: draw the service route, centre the camera on it at a fixed zoom, step zoom in and out, and turn off rotate and tilt gestures. Then it can be read and tested.

Today `disableGestures` takes a settings object from `mapboxMap?.s()` and calls `h0(false)` and `z0(false)` on it. The zoom-in and zoom-out handlers take the current camera zoom, add or subtract 1, build a `newLatLngZoom` update and pass it to `f`. The route drawing builds bounds from the decoded points and calls `bounds.f()` to get a position, which it zooms to at 12.0. It then builds a `d_2` object with `.b(latLng)`, `.j(5f)` and `.d(color)` and hands it to `e`. The names are unclear. From the argument types and the intent I read them as: the UI settings, the rotate and tilt gesture switches, `moveCamera`, the bounds centre, and a polyline options builder (`addAll`, `width`, `color`) added with `addPolyline`. I probably have that mapping right, but I should confirm each call against the SDK rather than trust the guess.

The fix is to call those named members directly: `uiSettings`, `setRotateGesturesEnabled`, `setTiltGesturesEnabled`, `moveCamera`, `center`, `PolylineOptions` and `addPolyline`. I could move the route onto the annotation plugin, as the cash-in screen does with `SymbolManager`. But the new test reads `com.mapbox.mapboxsdk.annotations.Polyline` objects off the `MapboxMap`, so I keep the classic annotation API here and change only the names. Behaviour should stay as it is: width 5, the primary colour, zoom fixed at 12 whatever the route's extent, and steps of ±1.

One risk comes from the swallowed exceptions. A wrong call would log nothing and leave the map untouched, so only a test that inspects the map state will catch it. An empty route is another case worth a look. The bounds builder may throw on no points, and that would silently skip the polyline. I leave that behaviour alone.

The other screens that use the same style of names, such as the cash-in screen, are being moved to the named API alongside this one. Any remaining callers still need checking. The test should open the detail screen from the history list with a known encoded route. It should then check that one polyline exists with width 5, the primary colour and the decoded points. It should check that the camera sits at zoom 12 on the bounds centre, that the zoom buttons move the zoom by exactly one, and that rotate and tilt gestures are off.